In the HUD item panel, the key icon draws in the same cell as excalibur, and the meteor icon draws in the same cell as wana. When a player holds both items of either pair, the icons overlap and one hides the other. Each item needs its own visible slot.

In GameHud, each panel item's position is an offset from the panel origin (originX + gridCol, gridRow) in units of s. The first row of cells sits at 1s, 4s, 7s and so on, and the second row at 4s. keyX/keyY currently equals excaliburX/excaliburY at 4s, 4s. meteoX/meteoY equals wanaX/wanaY at 1s, 1s. So the two pairs draw on top of each other. I don't want to move these into a free column of the existing rows, because every column in those rows is probably already taken. I'll add a third row at 7s instead. The meteor keeps column 1s and the key keeps column 4s, so each one sits directly below the item it used to cover. I'll also update the doc comment to describe the third row at y=9.

A third row makes the panel taller. I still need to check that the panel background, its bounds and anything that sizes it by row count get enough vertical space, and that nothing below the panel now collides with it. A test or visual check should confirm the key and meteor positions differ from excalibur and wana, and that they fall on the new row.